Three problems on the main screen need fixing. First, it swallows every hardware key, so volume and other keys never reach the system; only Back should be handled there, and Back should close the screen. Second, when the phone-state permission request is interrupted and comes back with no answer, the screen acts on a result that does not exist; it should do nothing and stay open. Third, each group a tourist creates after the first one in the same session gets extra copies of the user in its member list, along with stale group and join types. Each new group should list the user exactly once.

Today `MainActivity.onKeyDown` finishes on `KEYCODE_BACK` and then returns true for every key code. Every other key is reported as consumed and never reaches the framework. The fix is to return true right after `finish()` for Back and hand everything else to `super.onKeyDown`. I'd rather not list extra keys to pass through. Deferring to the base class is the normal contract, and it keeps Back exactly as it is.

In `onRequestPermissionsResult`, the `REQUEST_READ_PHONE_STATE` case reads `grantResults[0]` straight away. An interrupted request delivers empty arrays, so that read has nothing to look at. I'll break out early when `grantResults.length == 0`. An empty result means nothing was decided, so the screen shouldn't finish, re-ask, or read the device id. `ChoiceFunctionActivity` has the same unguarded read and should get the same length check.

Both `createGroup()` and `createGroup(String)` call `addAll` on `mGroupTypeValue` and `mJoinTypes`, and insert the login user at index 0 of `mMembers`, without clearing any of them first. These are fields, so a second call in the same activity adds everything again, and the second group's member list gets the user twice. Clearing the three lists at the start of each method makes every call start fresh. I considered making them locals, but the lists are probably read by other methods such as `setGroupType`, so clearing is the smaller change.

For tests, I'll extend the tourist first-group test so it calls `main.createGroup()` a second time, then check that the second joined group is named after the user. A new test should check four things: volume-up returns false, an empty permission result leaves the activity running, Back returns true, and Back finishes the activity.